The employee and workshop loaders in this activity each run a query on a background thread and then hand their result set, statement and connection to the shared `DBUtil.close` helper in a `finally` block. I want these two loaders to stop depending on that helper. Each should release its own result set, statement and connection once it has finished reading rows. Their connection handles should be scoped to the work that uses them. What the user sees must not change: the same queries, the same list contents, the same "failed to get" toasts on an empty table, and the same error toast when something throws.

Today `getEmployeeList` and `getWorkShopList` follow the same pattern. They declare `Connection`, `PreparedStatement` and `ResultSet` as nulls before the `try`, open a connection through `DBUtil.getSQLConnection` with `DBUtil.DATA_DB`, and prepare a scrollable, updatable statement. The scrollable type matters because the employee code calls `previous()` after the emptiness check. They then fill `employee_list` or `work_shop_list`. A `finally` block passes all three objects to `DBUtil.close`. The need is to drop that helper call from these two methods and have each method close its own resources.

My approach is to declare the three objects inside the `try` where they are first assigned, so they no longer live as nullable outer variables. I close them explicitly in the usual order: result set, then statement, then connection. Those calls go after the `if (!result.next())` / `else` branch, so both the empty-table path and the populated path reach them. Try-with-resources would be the more idiomatic fit, but it would change the structure more than this work calls for. The catch block stays as it is: it prints the stack trace and shows `exception.getMessage()` in a toast.

The edge case I have to face is failure partway through. If preparing the statement, running the query or reading a row throws, control jumps to the catch, and nothing in these methods closes what was already opened. The old `finally` covered that case. That gap needs a look before I call this done, either by reviewing what `DBUtil.close` did and whether the callers can tolerate it, or by accepting a follow-up. I won't claim that path is fine. Separately, the photo activity's worker thread currently calls `Util.showAlertDialog` from inside its catch, and that call is coming out, leaving only the stack trace. The toasts here are also raised from a background thread, so whether `Util.showToast` handles that probably needs checking too.

A test should pin down three things. Both lists are filled in the same "id--name--position" and workshop formats as before. An empty table still produces its toast and leaves the list untouched. On the normal paths, the result set, statement and connection all end up closed. A test that forces a failure should record whether the connection is left open, so the exception path is visible rather than assumed.